The application context class has grown a long tail of accessors that nothing calls any more: paths for install, repository, admin, lock, library, documentation, bindings and workspace; sync, auto-sync, auto-load and locked-path flags; a theme-mode store; and a setter that saves a set's own settings. Neighbouring utility and data classes carry the same kind of leftovers. This dead surface makes the context look responsible for far more than it is, misleads readers about which settings matter, and has to be kept compiling. It should describe only what the program really uses, with unchanged behaviour.

AppContext2 today offers far more than the program uses. Besides the folders that matter (configuration, data, licence, cache, per-set configuration and the subscription import folder), it has getters and setters for an install directory, a home directory that just wraps the configuration folder, a repository folder under data, an admin path, a lock path per program or profile, a library path with its own field, a documentation path field with a setter but no getter, a project archive name, a workspace path that only returns the data directory, and a root name. On the settings side there are accessors for bindings, sync path, sync enabled, auto-sync and auto-load, four "locked" checks, a static storeThemeMode, setDataPath, setOutput, setLicence and saveElementSet. The class comment still lists install, repository and backups among its folders.

The need is simply that these members have no callers. I intend to confirm that by searching the whole project for each name before deleting anything, since a reflective or string-based lookup would not show up in a compile. If a search turns up a live use, that member stays. The same sweep covers the related leftovers I plan to drop alongside: the zip reading and writing in BufferReader, joinPath and deleteTemp in EmptyPath, getIconSize, getConfigDir and getStitcherPath in AppContext, the output and camera helpers in CampaignData, and getImageSize(File) and saveTable in ImageUtil.

I prefer outright removal over deprecating the members or keeping thin forwarding versions. The forwarding pattern is already visible here (getHomeDir over getConfigDirectory, getWorkspacePath over getDataDirectory, getConfigDir in the base class) and it is what produced the clutter; deprecating would leave it all in place. Since nothing calls these, there is no migration to ease. I will also correct the class comment so it names only configuration, data and licences.

A few edge cases need care. Removing isInteractive drops the only reference to java.awt.GraphicsEnvironment in this class, which is fine because it was fully qualified. Removing getHomeDir may leave the java.io.File import unused, so I need to check the remaining members and tidy imports; Paths is still used by getConfigDirectory and others. The output and licence fields stay, but their setters go, so I need a look at how those fields still receive values and whether output is read at all once setOutput is gone. The private get helpers remain in use by getCachePath, getStateFilter and the per-set lookups, so they stay. Settings files already on disk may still hold keys like syncPath, bindingsPath or autoLoad; they load into the same properties and are simply never read, and save writes back settings() unchanged, so nothing about existing files breaks.

Beyond this file, the other classes lose their dead code at the same time, and any imports that only those members needed go with them: the zip, stream and IO imports in BufferReader, Point32 in CampaignData, Color in ImageUtil. Any test that exercised a removed member has to go too, but a test should not be the only caller keeping dead API alive.

What a test should pin down is that the surviving behaviour is untouched: getConfigDirectory resolves to a dot-folder named after the program under the user's home, getLicenseDirectory is the "licence" folder inside it and is created on demand, getCachePath falls back to "cache" under the configuration folder unless cachePath is set, and getConfigPath(set, create) only creates the per-set folder when asked. A full build that compiles every module is the main guard that no caller was missed.